The atom orbital animation panel does not render properly. Its 3D canvas is created without a usable graphics configuration, so redraws fail. Even when drawing works, the bi-cone built for orbital shapes never shows up. Ticking a subshell should redraw the scene on exactly one fresh canvas, with every shape visible.

Today the redraw path sets inDisplay, keeps the old canvas, and builds a new Canvas3D by passing null as its configuration. A null GraphicsConfiguration is probably what breaks the canvas at creation or at first paint. SimpleUniverse.getPreferredConfiguration() is the usual way to get a valid one, and it needs no change to how the canvas is then added to centerPanel. Separately, in the shape-building code, a BiCone is built with its radius, offset and colours, but it is never attached to group, while the cylinders after it are built normally. Adding the cone to the group right after it is constructed is the smallest fix.

A test should drive a visible frame, tick subshells from s through f one after another, and check two things each time: that exactly one Canvas3D is in the centre panel, and that it differs from the previous one. Whether the old canvas is removed correctly during a redraw still needs a look.